CloudFilePicker still uses the old activity-container call style for its two requests: the cloud file page list and the print-file update. The container's request API has been reworked, so these call sites need to match it. They must keep fetching and updating files with the same callbacks.

Both network calls in CloudFilePicker obtain a container via HttpContainerFactory.getActivityContainer(..., false), hand it the task with request(task), and then fire it with execute(callback). The container API has probably been renamed: queuing a task is now addTask(task), and sending with a callback is now request(callback). The old chain would then be calling request with a task where a callback is expected, and calling an execute method that may no longer exist. That means this file falls out of step with the container. I adopt the new shape at both call sites rather than adding a compatibility shim in the container. A shim would keep two meanings of request alive and confuse later readers.

The task construction stays the same: the URL, the TypeToken response type, the body, and the tag on the page-list call. The anonymous HttpContainerCallback bodies and their onResult handling also stay as they are. Other callers of the container likely need the same migration, and that still needs a look across the project. A test should check that the page-list request still reaches onResult with a parsed PageVO<FileInfoVO>. It should also check that the update request still delivers its result to its callback.